When I delete a business from the row menu in the company list, the list updates but the rest of the app does not. If the business I delete is the primary one, the drawer in the main screen still shows its name after the delete is confirmed. A business save already updates both the company list and the drawer, and a delete should do the same. Deleting the primary business should leave the list with only the remaining business, and the drawer should show that business too. Otherwise the app looks as if a deleted business is still in use.

Right now a business delete ends in `BusinessCallback.run`, which runs on the main thread once the delete is written. It casts `holder.o` to `CompanyActivity` and calls `refreshList()`. That refreshes only the company list screen that started the delete. Nothing tells `MainActivity` anything, so the drawer's business name keeps whatever it showed before. When the deleted business was the primary one, that is a name that no longer exists.

The cause is that the callback reaches into one specific screen. It does not announce the change the way a save does. A business save posts event 307, and both the company list and the drawer reload on it. The simplest fix is for the callback to post the same event through `events.EventLogger.postEvent(307)` and drop the direct `refreshList()` call. I could also pass `MainActivity` to the callback, or have `CompanyActivity` poke the drawer after the delete. But either one couples screens that already listen for a shared event, and both would duplicate the reload logic that already runs on save. Routing delete through the save event also removes the unchecked cast of `holder.o`. That cast would fail if a delete were ever started from somewhere other than `CompanyActivity`. I still need to confirm that the company list reloads on 307 just as it did through `refreshList()`, so the list itself does not regress.

There are a few edge cases. The delete is asynchronous: the confirm dialog's yes button starts it, and the list only shrinks once the callback runs. A test therefore has to wait for the list to reach one row before it asserts anything. After the primary business is removed, the drawer has to pick the other business as primary. That choice probably lives in `InvoiceManager` and needs a look. The test will show whether the drawer ends up on "Bob's Shop".

In the test class, the existing test for deleting a business from its form builds the company list inline. It names the primary "Ann's Bakery", adds "Bob's Shop", and opens the list from the drawer. It also clicks through the row's popup menu by hand. I want the same setup for the new test, so I'll pull it out into a `companyList(MainActivity)` helper that returns the launched `CompanyActivity`. I'll also add a static `rowMenu(list, row, entry)` helper that opens the row's menu and clicks an entry, where entry 0 is Edit and entry 2 is Delete. The existing test keeps its behaviour, with the helpers in place of the inline code.

The new test opens the list, picks Delete on row 0 (the primary, "Ann's Bakery"), and confirms through the latest dialog's `yes` button. It then waits until the list has one child and idles. It should check three things: one row remains, that row reads "Bob's Shop", and `drawer_business_name` in `MainActivity` also reads "Bob's Shop". The drawer check is what fails today.